Downloading the same file again from the unreviewed wallet tissue screen does not work properly after a first attempt, whether that attempt finished or failed. Each download should start fresh, so users can re-download or retry after an error without the previous attempt getting in the way.

The presenter builds an OkDownload task with a `tag`, saves it, registers a `DownloadListener`, and starts it. In `onFinish` it dismisses the wait dialog and then either hands the saved path to the view when `isOpenFile` is set or shows a success toast. In `onError` it shows `download_fail_retry` and dismisses the dialog. Neither callback removes the task, so it probably stays registered under that tag after it completes or fails. A later request with the same tag then probably picks up the old task and its finished or error state instead of downloading again.

The fix is to call `OkDownload.getInstance().getTask(tag)?.remove()` in both callbacks, right after `dismissWaitDialog()`. I use the null-safe call because the task may already be gone. I clean up after the download rather than before starting, because that also frees the task once the file is on disk. Whether `remove()` deletes the downloaded file, or only the task record, still needs a look, since `onFinish` passes that file's path to the view afterwards. A test should start the same tag twice, once after success and once after failure, and check that each run does a fresh download.